A node's type namespace describes only its outputs, and the type information carries nothing about which parameters are in scope. Join-like nodes with several inputs ("Left", "Right") need the same per-namespace view of their inputs. Type checking also needs to know which parameters can be referenced at that point. Namespaces should be fully specified when created rather than filled in piecemeal afterwards.

Today TypeNamespace is a thin wrapper over a map from namespace name to TypeEnvironment. It has a no-arg constructor, a static `of` for the single "Default" case, and a mutating fluent `put`. Its doc comment ties it to a node's outputs. Nothing in it says which parameters are visible, so anything checking expressions against a namespace must find the parameter scope some other way. I want a namespace to carry its ParameterScope alongside the environments. Every constructor will require one, so no namespace can exist without it. The same class can then describe inputs as well as outputs: one "Default" entry for most nodes, or "Left" and "Right" for a join. This mirrors the new LogicalModelNamespace.

I am replacing `of` with a constructor that takes a scope and the default environment, and adding a `getDefault` accessor. I am dropping the empty constructor and `put` so callers build the whole map up front. The map is still copied into a LinkedHashMap, so insertion order is kept and the caller's map is not aliased. The single-environment constructor passes through Map.of, which rejects a null environment. Every caller of `of`, `put` and `new TypeNamespace()` has to be updated to pass a scope. A test should check that `getDefault` returns the environment passed in, that the scope is kept, and that multi-namespace order survives.